The click-listener classes behind the download and repost buttons have each other's names: the download button is wired to a listener called RepostClickListener and the repost button to one called DownloadClickListener. Both buttons work correctly, but the names mislead anyone reading or changing this code. Each listener's name should match its button, and what each button does should stay exactly the same.

Right now `downloadButton` gets `new RepostClickListener()` and `repostButton` gets `new DownloadClickListener()`. The class declared first, currently `DownloadClickListener`, is the one the repost button uses. A comment near the `ImageDownloadTask` call in the page-parsing code says its fourth argument is false there, while `DownloadClickListener` passes true. So the body that passes true is probably the repost path, and the names are simply crossed. The obvious shortcut is to swap the two `setOnClickListener` calls. That would change behaviour, because the download button would start running the repost body. I want the opposite result: each button keeps the body it has today, and only the labels move.

So I rename the first inner class to `RepostClickListener` and the second to `DownloadClickListener`, and point each button at the matching name. The comment then has to say `RepostClickListener` passes true, or it describes the wrong class. Any other references to these two inner class names in the file need a look so nothing silently ends up on the wrong body. A test should confirm the button behaviour is unchanged: tapping download still does a plain download, and tapping repost still takes the repost flow with the fourth `ImageDownloadTask` argument set to true.